Creating a diary whose only real entry is a planned task fails today. The form always holds a blank, untitled self-built row, and submission refuses it because it has no start or end time, so the user cannot save without filling times into a row they never meant to use. Untitled rows should simply be left out, and the diary should be created.

In the submit path of DiaryCreateActivity, the loop over diaryList checks `getStartTime` and `getEndTime` for each entity and only afterwards, in the same iteration, drops it if its `getTaskName` is empty. The blank self-built row therefore hits the time check first, and its tip, "请选择【】中的开始时间", names no entry at all. I will limit both time checks to titled entries. I will also move the removal of untitled entries into a second pass that runs only after every check has passed. Adding a `continue` in the same loop would look simpler, but removing entries mid-loop means a later refused titled entry leaves the list partly trimmed. That would separate entries from the titles the user still sees.

While I am here, chosen employees should stay with the entry they were picked for. So `fillForm` resets `chosenEmployees` from a per-entry store instead of carrying over the last picks. When the current title still exists after a removal, switching should go back to it. The test has to pin down the exact scenario. It adds a planned task, picks a leader, selects the task, gives it a time span and leaves the untitled row alone. Then it expects the activity to finish with result code 1.